The woody mob's entity and renderer classes have a typo in their names: "Wooody" has three o's, while the registry id, the field and the name are all "woody". The class names should match the mob's name so the typo stops spreading through the code and confusing anyone searching for the mob.

Right now BetterWoodModEntityRenderers imports bridavia.client.renderer.WooodyRenderer and registers WooodyRenderer::new against BetterWoodModEntities.WOODY. The entity class is WooodyEntity, and the renderer is typed on it. So the misspelling sits in two class names and in every reference to them, even though the registry name "woody" is spelled correctly. I am renaming the classes themselves to WoodyEntity and WoodyRenderer and moving their files to match. I am not adding an alias or a forwarding class, because nothing outside the mod should depend on these Java names.

The rename has to land in every place at once or the build breaks. That means the renderer import and constructor reference here, the renderer's generic parameters and its m_5478_ signature, and the EntityType builder and RegistryObject type in BetterWoodModEntities. The registry id "woody" and the texture path stay the same, so saved worlds and assets are unaffected. Any other references to the old names still need a search. Compiling and spawning a woody with the same texture is the check to run.